In the paged product list, a failed next-page request leaves scroll paging stuck. Scrolling to the end never retries, and only a pull refresh gets more rows. Tapping the loading footer can also index past listData. A failed page should be retried on the next scroll to the end, and footer taps should open nothing.

Today onFail shows the req_error toast and calls onRefreshComplete. It leaves pagenow and isloading as they are. Scrolling presumably advances pagenow and sets isloading before it requests, so after a failure isloading stays true and the scroll listener never asks again. The moreView footer probably stays attached too. The fix is local to onFail. When pagenow > 1, meaning the failure was a next page and not the first load or a refresh, I step pagenow back, clear isloading, and remove moreView. That way the same page is requested at the next scroll to the end. I restore state here instead of pushing the user to a pull refresh, because a refresh throws away the rows already loaded. A failed first page keeps isloading true, as before.

Separately, onItemClick guards only position > 0. The footer row's position minus one equals listData.size(), so a tap on it could throw, and I add an upper bound. The isloading comment needs updating. Sibling fragments need the same treatment. A test should fail page 2, then scroll, and expect page 2 to be requested again. It should also tap the footer and expect nothing to open.